The menu panel's code is hard to follow because its names describe the wrong things. The field holding the current map's marker row is called "layout", the header map image's offsets are called textX/textY, the routine that fills the text box is named as if it loaded items, and the static routine that plays dialog nodes also claims to load items. Several locals and parameters are just as misleading. Rename them so each says what it holds or does, with no change in behaviour. The reflective test that reads the marker field by name must keep passing.

Today the panel keeps two sprite rows from GameResources.findSpriteRow. "layout" holds the row for the current stage's mapId, and paint uses it to place image 94 over the header image 93. "hintPosition" holds the row for the selected item or quest, and image 95 bobs over it. The header is centred horizontally and drawn at a vertical offset of 2, yet those offsets are stored in textX and textY. The local iconHeight is the height of the same image 93, and it decides where the carousel starts and how tall it is. None of these names matches what the values are, and the comment in paint talks about "the layout position" when it means the map marker.

The methods have the same problem. refreshItems does not refresh items. It sets the text box: on tab 0 it builds the dialogue lines from pendingNodes, and on other tabs it shows the selected quest through setTask. The static loadItems plays each type 1 node as a DialogBox in order. In onKey, the local listMenu is really a MessagePanel showing one quest's name and description, and the comment says "quest list" for the same reason. In playDialogs-to-be, "target" is the actor who speaks, "sprType" is the record head (an Image, a SpriteAnimation, or null), and "iterator" is the Animation chosen by selectBone.

I plan a pure rename. The layout field becomes mapMarker, textX/textY become mapX/mapY, iconHeight becomes mapHeight, refreshItems becomes refreshText, and loadItems becomes playDialogs. The locals become speaker, head, sprite, animation and questPanel. I could also restructure things, for example fold the two findSpriteRow calls into a helper or merge the duplicated speaker-name logic between refreshText and playDialogs. I'll leave that alone, because it would change the shape of the code in the same step and make the rename harder to check. onKey's second parameter becomes heldKey and setFocus's parameter becomes focus. setFocus still sets hasFocus to true whatever is passed, so the rename must not make that parameter look like it is honoured.

Nothing must shift in behaviour. The bit tests on targetId (bit 0 for the name, bit 1 for the portrait), the blinkTick cycle modulo 4, the 30-pixel inset of the quest box, and the loop limit of 0 set on the selected animation all stay exactly as they are. The early return in refreshText when the panel is unfocused stays too. The null-head branch of the dialog routine is kept as it is: I'm only renaming the variable it checks.

loadItems is public static, so other classes probably call it. I still need to search the project and update every caller to playDialogs. Otherwise the build breaks. The private methods and fields only affect this file, except where something reaches them by reflection. MenuJobsTest does exactly that: it reads the field "layout" through Play.field and expects the marker row's first entry to be 3. That string has to become "mapMarker", or the test fails at runtime rather than at compile time. I'll also grep for any other string lookups of "layout", "textX" or "textY" against this class.

For testing, the existing test already pins the important facts. After the key sequence, the map tab's marker field holds a row whose first value is 3 and hintPosition's first value is 4, and after one more key press the red marker pixel appears at the expected spot. Keeping those assertions with the new field name shows the rename kept both the data and the drawing. Running the dialog and quest paths through onKey's KEY_NUM5 case would further confirm playDialogs and the quest MessagePanel behave as before.